When a beat from the library is played and the beats-per-bar setting is then changed, the metronome loses the beat's tempo. The beat's tempo should stay in effect, because users expect only the beats per bar to change, not the speed.

When a library beat starts playing, FirstFragment shows its bpm in tvBpm and tvTiaoyinBmp and passes it to metronomeView.setParams. The fragment's own bpm field is never updated, though. Changing the beats per bar probably rebuilds the metronome from that stale field, which holds whatever tempo was set before, so the beat's 80 is lost. Both play paths, the adapter callback and the other handler, have this gap. The fix is to assign the field in both places next to the tvBpm update. I prefer that over reading the tempo back out of the text views or the metronome, because the field is what the rest of the fragment appears to trust.

The test opens the library and taps the first free beat twice, since that appears to be what reaches the playing branch. It then opens the beats-per-bar popup from rll_jiepai and confirms with tv_confirm. Finally it reads MetronomeView's private mBpm by reflection and checks that it is still 80.